The parameter and local variable names in DevicesMap are inconsistent and terse. Some are `d`, some `object`, some `res`, so reading the methods takes more effort than it should. The names should say what they hold, consistently, and behavior must not change. This matters because the class is shared, synchronized state, and people review it carefully.

The mutating and query methods of DevicesMap name their NADevice argument differently. `put` and the loop in `putAll` use `d`. `contains(NADevice)` and `remove(NADevice)` use `object`. `remove(int)` holds the list element in `d`, and `remove(NADevice)` keeps the hash result in `res`. None of these names tells the reader much, and `object` hints at a generic Object parameter when the type is really NADevice. I want one vocabulary across the class: `device` for any NADevice being put, checked or removed, and `removed` for the value returned from `deviceHash.remove` whose non-null state drives the boolean return.

This is a rename only. Every method keeps its signature types, its synchronization and its logic. `put` still rebuilds `devices` from `deviceHash.values()` and returns true. `remove(int)` still takes the element out of the list and then the hash. `remove(NADevice)` still reports whether something was present. Java parameter names are not part of the API, so callers need nothing. Existing tests should pass unchanged and no new test is needed. I only need to make sure the new local names do not shadow fields, which `device` and `removed` do not, given the fields are `devices` and `deviceHash`.